The notification wiring asks the dependency graph for the wrong repository type. The factory that supplies `DriverProfileActions` is typed around `BookingRepository3`, but the module method that builds those actions now takes a `DriverProfileRepository` for its driver-info argument. Because of this mismatch, the factory's provider, its `create` and constructor signatures, and the value passed into `provideNotificationRepository` no longer line up with the module. Dagger's generated wiring then fails to compile or binds the wrong object. The factory's repository type should match what the module actually needs.

Today `NotificationChannelFactory` holds a `Provider<BookingRepository3>` in the field named `bookingRepositoryProvider`. Its static `create`, its public constructor and its static `provideChannel` all take that type. `provideChannel` passes the resolved repository straight into `instance.provideNotificationRepository(application, bookingRepository, preferences, analytics)` and wraps the result in `Preconditions.checkNotNull`. The module method's second parameter, `driverInfoRepository`, is being retyped to `DriverProfileRepository`, and its import is changing with it. Once that happens the factory hands the module an argument of the wrong type, so the factory has to follow the module.

I am changing only the generic type and the parameter types, in four places: the field, `create`, the constructor and `provideChannel`. I am keeping the names `bookingRepositoryProvider` and `bookingRepository`, even though they now describe a driver profile repository. Renaming them would touch more lines for no behavioural gain, and the module itself already uses a mismatched name (`driverInfoRepository`). The order and count of the five arguments stay the same, so callers of `create` keep their shape. The null check and its message also stay as they are. Only the type of the second provider differs, and the component wiring that calls `create` probably needs to supply a `DriverProfileRepository` provider now. I still need to check that such a binding exists in the graph and that nothing else depends on the factory taking `BookingRepository3`.

Other injectors are being retyped in the same sweep: `ResourceProvider` to `ResourceProvider2`, and `DriverProfile` to `BookingRepository2` in the earning fragment injector. I should check those bindings resolve as well. For testing, the main thing to pin down is that the graph compiles. A small test should call `NotificationChannelFactory.provideChannel` with a stub `DriverProfileRepository` and check that the module receives that same instance and returns non-null `DriverProfileActions`. A second check should confirm that a module returning null still fails with "Cannot return null from a non-@Nullable @Provides method".